When you long-press a folder, choose Edit and open its icon picker, the list offers every installed icon pack next to the image and reset choices. Icon packs only hold icons for apps, so picking one for a folder can never work and only confuses. A folder's picker should offer just the image and reset rows, while an app's picker keeps listing packs.

In ItemEditorView, the icon picker turns each Pack's label into a row and always calls actions.addAll(items). This happens whether the editor is open on an app or on a folder. A pack maps icons to app components, so for a folder those rows lead nowhere. The editor already keeps appItem, which is probably null when a folder is being edited. So I will append the pack rows only when appItem is non-null. I could stop the pack lookup before it starts, but ItemEditorClickListener is still built with the packs list and index offsets. Leaving that list alone and only leaving out the rows keeps the positions of the image and reset rows the same. They come first, so the listener should still map them correctly. I still need to check that the listener never reads a pack index for a folder. Since the rows are gone, it probably cannot.

The test installs one app that answers the org.adw.launcher.THEMES action, so a pack really exists. It then long-presses the FolderView, lifts the touch, taps Edit in the popup menu and the icon entry in the shortcut popup. Finally it asserts that the latest AlertDialog's list holds exactly 2 entries. I'll add a small text() helper that walks the view tree and finds a TextView by its text.